The supergroup event-seq loader still reads through the old SqlDatabase/SqlStatement types. The DAO and its sibling query are moving to Room's connection-based API, and the loader has to take that connection and read rows from it. Otherwise getAll() breaks.

Right now the default branch of SupergroupEventSeqLoader casts its argument to SqlDatabase, prepares the fixed select over supergroup_event, and collects rows into MuslimMsgEventSeqEntity while query.hasNext() is true. The DAO now calls DBUtil.performBlocking, and the sibling MsgEventSeqQuery already treats its argument as an androidx.sqlite SQLiteConnection. This loader needs to accept the same type, or the cast will probably fail once getAll() runs. The fix is mechanical. Cast to SQLiteConnection, keep prepare() but type the result as SQLiteStatement, and loop on step() instead of hasNext().

I keep reading columns by fixed index, 0 for convId and 1 for last_event_seq. The select lists them in that order and the comment ties the two together. A lookup by name, as MsgEventSeqQuery does through SQLiteStatementUtil, would also work, but it isn't needed. The existing cleanup after the try stays. The other branch, which checks the location resource, doesn't change. A test should insert a couple of rows through the new insert adapter and check that getAll() returns them with matching convIds and seqs, and that an empty table gives an empty list.